Volley requests across the app pass the HTTP method as a bare literal 1, sometimes with a comment noting that it means POST. Readers have to know or trust that mapping. The method should be stated plainly at each call site so the code is readable and maintainable.

In PaymentScheduleFragment, addPaymentSchedule builds an AddPaymentScheduleRequest with a bare 1 as the method argument, followed by the addPaymentSchedule.php URL, listeners and the item, amount and due date. Volley reads that integer as POST, but nothing at the call site says so. Other request sites in the app repeat the same literal. Some carry comments like "1 = POST" that only restate the number. Volley already exposes Request.Method.POST. Using it names the intent and keeps the exact same value, so requests go out unchanged. A local constant or a new helper would just duplicate what the library already provides.

Here I need to import com.android.volley.Request. I should check that no other class in the file or package is named Request. Where an import would clash or look awkward, the fully qualified com.android.volley.Request.Method.POST works as well. Comments that only explained the literal can go. Other call sites using 1 should be converted at the same time so they stay consistent. A test could confirm the constructed request's getMethod() still equals POST.